The Robolectric launcher that starts the app and prints what the screen shows can only tap visible labels or press back. That means any flow needing typed input, a spinner choice, a runtime permission or a camera picture cannot be driven, and screens past those points can't be inspected from the command line. I want the taps list to also cover typing into a field or choosing a spinner entry by view id, granting the pending permission request, and returning a photo from the camera. Results from background network or mail work should also have time to appear before the screen is printed.

Right now tap either calls onBackPressed for "back" or looks for a view with matching text. It tries the latest dialog first, when one is showing, and otherwise the activity's decor view. After that it idles the main looper for two seconds of simulated time and returns. That is enough for navigation, but forms stall. EditTexts and spinners have no visible label to click. A runtime permission request just sits in the shadow activity unanswered. A camera intent started for result never gets its result. So the screens I care about, the ones after filling in details or taking a picture, can't be reached.

I'll add a few tap keywords to keep the -Dtaps syntax a flat comma list. For "grant" I take the shadow activity's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with an int array of the same length. A fresh int array is all zeros, which is PERMISSION_GRANTED. For "photo" I take the next activity started for result, assumed to be the camera intent. I feed it back through receiveResult with RESULT_OK and an Intent whose "data" extra is a small blank Bitmap, since that is where the thumbnail-style camera contract puts the picture. Any label containing "=" is treated as viewId=value. It has to be checked before the text-click branches, otherwise a label with "=" would be looked up as text.

The fill helper resolves the id by name through getIdentifier. If the view is an EditText it requests focus, tells the shadow activity that view is current focus, and sets the text. Code that reads getCurrentFocus or reacts to focus then behaves as on a device. Anything else I cast to AdapterView and select the entry whose toString contains the value. The loop doesn't break on a match, so if several entries contain it, the last one wins. Edge cases: an unknown id makes findViewById return null, and the instanceof check fails. The view then falls to the cast and throws on getCount, which is acceptable for a developer tool. "grant" with no pending request or "photo" with no started activity will also throw on null. I'd rather see that failure than silently continue.

The other need is timing. idleFor only advances the looper clock. Real threads doing network or mail work run on wall-clock time and post back later. So after the existing idle I loop thirty times, sleeping 100 ms and idling the main looper each time, which gives about three seconds of real time for callbacks to land. That requires tap to declare InterruptedException. The caller needs no change, since its signature already propagates it. The class javadoc should document the new tap forms so the command line usage stays discoverable.

To verify, I'd run the launcher through a flow with a text field and a spinner, then a permission prompt, then a camera step. I'd check that the printed screen after "photo" reflects a received image. I'd also check that the chosen spinner entry and the typed text appear in the output.